The "no more funds can be picked" signal between the fund-search adapter and the two activities that show the max-fund dialog is hard-coded as the number 101 in several places. Sender and receivers should share one named value, so the dialog cannot silently stop appearing if the number changes on one side only.

HoldSearchAdapter already declares MAXMESSAGE as 101, and its doc comment calls it the what value posted when no more funds can be picked. Yet the add branch still sends the literal 101 to ConfirmCreatGroupActivity.handler when typestr is "3", and to HoldSearchActivity.handler otherwise. In this activity the handler's switch has "case 101" calling showMyDialog(false), and HoldSearchActivity checks "id == 101" the same way. Nothing ties these numbers together.

I am using the existing constant on both ends rather than adding a new one in each activity. That keeps a single definition owned by the sender. Because it is a static final int, it is a compile-time constant and can be a switch case label. I also trim the adapter comments that describe the literal. Behaviour should not change. A test should confirm that exceeding MAXSIZE in mode "3" still opens the dialog here, and that other modes open it in HoldSearchActivity.